After the MQTT client reconnects automatically, messages on topics we were already subscribed to stop arriving. The subscriptions held locally are not active on the broker again. In test mode the server URI also drops the configured port whenever the endpoint carries no port of its own. Both break real-time delivery, so after a reconnect every tracked subscription should be active again, and test mode should honour the port.

In the connectComplete callback, the reconnect branch only logs and increments reconnectCount. It never tells the broker about the topics recorded in the subscriptions map. Probably the session isn't persisted across the reconnect, so those subscriptions are lost while the map still lists them. I want to copy all MessageBuilder entries out of subscriptions while holding subscriptionsLock, then release the lock and call mqttClient.subscribe(getTopic(), QOS_LEVEL) on each one. Doing the network calls outside the lock keeps other threads from blocking on it. Each subscribe gets its own try/catch around MqttException, so one failing topic is logged and the rest are still restored.

In buildServerUri, test mode formats "tcp://endpoint" with no port at all. I'll append the port unless the endpoint already contains a colon. The constructor also needs handlerThread started and handler and retryRunnable set up so that credential refresh retries have a looper to run on. Tests should cover three things: after a simulated reconnect, every tracked topic is resubscribed; one failing subscribe doesn't stop the others; and test-mode URIs come out correctly with and without an embedded port.